The topic details header view no longer matches the helper APIs it uses. Several of those APIs have new names now, so this class calls methods under old names. These include the avatar loader, the praise animation view, the forbid-params builder on the request manager's local store, the topic operation listener's callbacks, and the small-bang listener. Until the calls match, the view cannot take part in the wider rename. It should load the author's avatar, play the praise animation, send the admin forbid request and report topic state exactly as before, only under the current names.

This header view calls into several collaborators whose methods are being renamed across the project. Right now it loads the author's avatar with ImageLoader.loadAvatar. It plays the praise animation on zanAnimView with playAnimation. For the admin action it builds request parameters with loadTopicManager.localStore.forbidParams. It reports the topic's extra and status values through onExtraChanged and onStatusChanged. Its SmallBang listener overrides onAnimStart and onAnimEnd. Other views are moving to the new names in the same sweep, such as the user info view holder and the circle list adapter switching to ImageLoader.loadUserIcon. Once the declarations change, these call sites and overrides no longer resolve, so this class has to follow.

The fix is a straight rename at each call site: loadUserIcon, showZanAnim, forbiddenParams, onEnabledChanged, onSelectIndex, and onBangStart with onBangEnd. I am not adding shims or wrappers with the old names. Keeping two names for one behaviour would hide the rename, and the rest of the sweep edits callers directly. The arguments stay identical. loadTopicManager.send still gets 6, false, the profile URL twice and the callback. The praise call still passes rewardView's text view, the praised flag and zanAnimListener. onNameChanged and onVisibilityChanged keep their names. The firstLoad and not-refreshing guard is untouched, and so is the null check on loadTopicManager.

The onEnabledChanged and onSelectIndex names fit the values they carry (data.extra and data.status) less clearly than the old names did. I still need to confirm that the listener interface declares them with matching parameter types, and that every other implementer of that interface is updated too. The same goes for the SmallBang listener's abstract methods. The empty override bodies stay empty. A check should pin down that the class compiles against the renamed APIs. It should also confirm that praising still triggers the animation with the new praised state, that the admin request still goes out with the same parameters, and that the avatar still loads when data.user is present.